Several local variables and parameters across the activities and services have misleading or sloppy names. Examples include a misspelled `isCaptue` parameter, `uri1`, `allowedPermissions`/`permissionsFinally` for lists of granted permissions, `duration` for a delay, and `imagePath` for a folder that holds videos. Others are `startSeconds1`, `m`, `cross`, `interstitialAd1`, an instance field in constant style (`NOTIFICATION_ID`), and a bare `s` for a token. Readers have to decode intent from context. I want these names to say what the values actually are, consistently across screens, with no change in behaviour.

In this activity the names mislead more than they inform. `openTrimmer` takes a flag spelled `isCaptue`, and its javadoc repeats the typo. The lambda in `scanMediaFile` calls its second argument `uri1`, only because `uri` is already taken by the method parameter. The permission result handler for request code 1210 builds `allowedPermissions`, but the list holds exactly the permissions whose result equals `PERMISSION_GRANTED`. `scheduleNotificationWork` stores the value from `AppUtils.getNotificationDelay()` in `duration`, yet it feeds `setInitialDelay`. `createOutputFile` keeps the temp folder path in `imagePath` and then builds an `.mp4` file inside it.

None of this is a functional bug; the cost is reading time. So the whole job is renaming: `isCapture`, `scannedUri`, `grantedPermissions`, `delay`, `folderPath`. I will leave the intent extra key "isComeFromCapture" alone. It is a string contract with the trimming screen, and renaming it would need a matching change on the receiving side. That goes beyond a local rename. I also keep method names, request codes and string resources as they are, so callers and resources stay untouched.

Consistency matters because the same pattern repeats elsewhere. The start screen and the splash both collect granted permissions into `permissionsFinally`, and I rename those to `grantedPermissions` as well, so the three handlers read alike. I leave their differing logic alone. The splash indexes `appPermissions` by result position, and the empty-result handling differs per screen. The trimming screen's `startSeconds1`/`m`/`cross` become `startText`, `startMinutes`, `startSecs`, and the end-side names get the same treatment. The range-bar listener parameters become `index` and `value`, matching what `applyRange` actually receives. I probably need to update its doc comment, which still talks about `value` and `pos`. The splash's `interstitialAd1` becomes `loadedAd`. In the FCM service, `NOTIFICATION_ID` is a mutable instance field, so `notificationId` fits Java conventions. I still need to check that nothing outside that class references the old public field name. `onNewToken`'s `s` becomes `token`.

The edge cases are shadowing and collisions. In the trimming code the field `this.startSeconds` and the parameter `startSeconds` coexist, so the new names must not collide with either. `startSecs` is distinct from both. In the lambda, `scannedUri` must not clash with the outer `uri`. In the splash, `loadedAd` must not hide the `interstitialAd` field that it is assigned to. In `createOutputFile`, `directory` stays unchanged.

Since behaviour must stay identical, the project compiling cleanly is the main check. Existing tests should pass without edits. A useful pin would be a small test on the time formatting: a start of 75 seconds should still render "01:15". Another would confirm that the trimmer intent still carries "isComeFromCapture" with the passed flag.